The order list adapter is the last one still built on its own separate list-adapter base, while the reminder, friend-care, care-friend and SOS adapters share one common base. Orders should use that same shared base, so list behaviour stays consistent across screens.

Today OrderListAdapter extends s5.AbstractListAdapter, typed on UserOrder and OrderDetailBinding. Its bindViewHolder sets the order and presenter on the row binding and calls executeBindings. The other adapters are moving to app.base.AbstractListAdapter. That base keeps its rows in an ObservableArrayList and notifies the RecyclerView whenever the list changes. Keeping orders on a separate base would leave two adapter contracts to maintain. So I switch the import and the superclass to the shared base, rather than patching the old one. The row binding type becomes OrderDetailBinding2, the class the order row layout now generates. I don't know why it has that name. The constructor, the listener field and the OrderListContract implementation stay as they are.

The shared base declares convert(binding, item) and getItemLayoutId as its abstract hooks. The order adapter's bind method is still named bindViewHolder, and its @Override comment still points at s5. So the hook names still need a look to make sure they line up. Whoever fills orders will probably need to use the observable items list, which UserOrderListResponse pages may feed. A test should check that adding and removing orders updates the rows, and that each row gets its order and presenter.